A theme's colour setting, such as text_color, is held as a "#AARRGGBB" string. When a text element takes its colour from setting.text_color, that string does not work as a colour, and the welcome text on the bundled theme does not visibly render. Colour settings should hold a numeric ARGB value that elements can use directly. This must hold when a colour is picked, when the theme is reloaded and after defaults are reset.

Today the chosen colour is stored as its "#FFFFEB3B" text. The customization screens write that text back, and tests read it with DataCenter.getSettingString. Where the theme uses setting.text_color as a colour, the value is probably read as a number, so a hex string starting with '#' likely parses to nothing useful and the welcome text never gets ink. Parsing the '#' form in every consumer would spread colour-string handling across the code. Instead I want the stored value to be the ARGB int itself, written as a decimal string, for example String.valueOf(0xFFFFEB3B). DataCenter.getSettingInt then returns it as is, and ThemeSettingsManager keeps it as a plain string in the per-theme preferences. The negative values that opaque colours produce must survive the round trip. Integer.parseInt on the default from ThemeSettingsManager.getDefaultValue should also hold, which means the bundled theme's defaults and list entry values probably need to be written in that numeric form too. That needs a check.

The tests follow this. The ListPreference value should equal String.valueOf(DataCenter.getSettingInt("text_color")). Picking the yellow entry should store 0xFFFFEB3B both in DataCenter and in the theme's saved settings. A reset should bring back the parsed default. Reloading the theme should keep the stored 0xFFFFEB3B, and applyDefaults should restore 0xFFFFFFFF. The draw test should pin the visible outcome: pixels in the welcome text's band now carry ink in the setting's colour.